The helper that turns an HttpURLConnection response into an SdkHttpResult copies the same read-to-UTF-8-string loop that the Http class already uses. Response-body reading should live in one place so both paths decode and close streams the same way.

Right now returnResult picks the error stream when the code is 400 or above, otherwise the input stream. It copies the body through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream only when it is non-null, and decodes with the UTF8 constant. Http has an almost identical loop inline after its status check. I'll split that loop out of Http as a public static method that reads everything as UTF-8 and closes the stream. Http's own call will return through it, and returnResult will call it too.

getErrorStream can return null, so returnResult keeps that guard and yields an empty string instead of handing null to the shared reader. The status code passes through unchanged. The ByteArrayOutputStream import goes. The UTF8 constant may have no other users in HttpUtil, which still needs a look. A test should cover a 4xx response with a null error stream giving an empty body, and a UTF-8 body coming back intact with its code.